The settings screen's popup methods, and a few adapters and a fragment in the same project, are full of redundant casts. Each popup wraps every `findViewById` result in a cast to `RelativeLayout`, `RadioGroup` or `RadioButton`, even though the result is assigned straight to a variable of that type. The IDE and lint flag every one, which buries real warnings and makes the popup setup harder to read. I want these casts gone, with no change to what any popup shows, pre-selects or saves.

Each popup method in `ShezhiActivity` inflates a view, makes the `PopupWindow` non-focusable, and then looks up the same set of views. These are `rela_miss` as a `RelativeLayout`, `RadioGroup01` as a `RadioGroup`, and three or four `RadioButton`s. Every lookup has an explicit cast in front of `view.findViewById(...)`. After that, each method pre-checks one button from a stored value and attaches listeners. The pre-check mappings are: hint 0/1/other to buttons 3/1/2, `stop` 30/60/90/else to buttons 1 to 4, `pause` the same way, and `start` 3/5/10/else to buttons 1 to 4. The lookups are where the noise is.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, where the method returns `T extends View`, the compiler infers `T` from the declared type of the local. The cast then adds nothing, and lint reports it as redundant. The project probably compiles against an SDK recent enough for the generic form, since the tools flag these casts at all. The same pattern shows up in the `SportAdapter` and `HomeAdapter` view holders. In `Fragment_tiaoshenjihua`, `binding` is cast to `FragmentTiaoshenjihuaLayoutBinding` on every access. That cast is probably redundant too, because the fragment extends `BaseMvvmFragment<FragmentTiaoshenjih…>` and the base class likely types `binding` by that parameter. I will confirm this before relying on it.

I am only dropping the casts. I am not restructuring the code: no shared helper for the four nearly identical popup setups, and no move to view binding for the popup layouts. Those would be reasonable later, but they change structure and risk touching the check mappings and listener wiring, which are fiddly. The hint popup is especially fiddly because its button order deliberately does not follow the values. Keeping this purely mechanical means the behaviour can be judged just by checking that every declared type still matches what the layout holds. I also leave the variable names, the `final` modifiers and the explanatory comments alone. The comment noting that the initial check happens before the listener is attached, so opening the popup saves nothing, stays accurate because the ordering does not move.

There are a few edge cases. Type inference only works where there is a target type. Every call here is a direct assignment to a typed local or field, so the inferred type is unambiguous. If any lookup were chained, such as calling a method directly on the result, or passed to an overloaded method, the cast would still be needed. I will leave any such spot as it is. At runtime, the generic form still checks the type when the value is assigned. A mismatched id would fail with the same `ClassCastException` at essentially the same place, so error behaviour does not change.

Beyond the adapters and the fragment already covered, nothing else needs to change. There are no API, resource or layout edits. I will do a quick search for other `(SomeView) x.findViewById` patterns so the cleanup is consistent. I will not widen it into unrelated refactors, though. For example, the deprecated `getResources().getDrawable` calls in the fragment stay as they are.

A test should pin down that the popups behave exactly as before. For each stored value in the mappings above, opening the popup should pre-check the expected button. Opening without touching anything should not write a new value. Picking an option should still save and dismiss as it does today. The adapters should still bind their `TextView`, `ProgressBar` and `LinearLayout` items, and the fragment's buttons should still run the membership check before opening `JiLuActivity`. Beyond that, a clean build with no redundant-cast lint warnings in these files is the concrete signal that the task is done.